When a poster template is opened from a category whose profile type the user has no profile for, the template comes up without any profile details, even if the user has a profile of another kind. The template should show one of the user's other profiles instead. If that profile is political, the sticker button should offer the party stickers, as it would for a political template, so a party leader sees their name and party stickers on any template.

Right now the activity sets profile to primaryProfile(profileType) and nothing else. A user whose only profile is political, opening a "Brand Posters" template, gets null. The template's profile fields and image stickers then show nothing of theirs. The sticker button has the same narrow view. It chooses PoliticalStickerActivity only when profileType == 3. That is the type the screen was opened with, not the profile actually on the poster.

The fix has two parts. First, when the primary profile of profileType is missing, I try the other kinds in turn, types 1 through 4, and keep the first one found. A plain loop that stops once profile is non-null does this in one place. The existing template filling already reads from profile, so it picks up the fallback without any change. Second, the sticker button should ask the profile itself: profile != null && profile.getProfile_type() == 3. Keeping the profileType check would send a political user to the ordinary stickers on a non-political template. It would also send a user who has no political profile to the party stickers. If the user has no profile at all, profile stays null and the plain StickerActivity opens, as it does today. The class comment needs a line about the fallback and the party stickers.

The test should insert only a type-3 profile with a name, open a "Brand Posters" template, and check that the name appears as text on the StickerView. It then taps the sticker button, expects PoliticalStickerActivity, answers with a party image, and checks that the image lands on the poster.